The child profile screen's view model has fallen out of step with the shared view-model base and the entity classes it relies on, so it no longer builds. Those have moved on. The permission check now reports its per-child result as a pair. The current-institute lookup may hand back no institution. The attachment and profile-tab flags have new names. This view model should work with them again, as the contact profile and contact list screens do. It must keep today's behaviour: edit and pickup visibility driven by the same permission keys, one selected tab, and photo uploads.

Today `ChildProfileViewModel` calls `isPermissionsGranted(permissions = ..., childrenIds = ...)` and treats the callback argument directly as a map of permission name to Boolean. It reads `edit_child_profile_information` and `view_child_pickup_info` from that map. The shared base now takes `userPermissionsForChildren` and `childrenIDs` and hands back a pair. `ChildrenListViewModel` destructures it and `ContactProfileViewModel` reads `it.second` as the map. I'll follow that pattern and pull `granted` out of `result.second`. The existing `== true` comparisons stay as they are, so a missing key still counts as not granted. Whether the first element of the pair should influence anything here probably needs a look, but the sibling screens ignore it, so I will too.

`getCurrentInstitute` now delivers a nullable `InstitutionModel`. `ContactProfileViewModel` copes by keeping the existing value when null arrives. I'll do the same in `start` with `institute = it ?: institute`, so a missing institution leaves the previous one, or the default `InstitutionModel()` on the first call. The point is that `loadChildProfile(childID)` still runs either way. The alternative of skipping the load on null would leave the screen empty, and the comment there says the first load only waits for the institute to be known, not for it to be present.

The remaining changes are renames. The attachment flag becomes `isCaptured`, matching the contact profile upload path. The tab flag becomes `isSelected`, and `selectTab` still sets it to `it.id == tab.id` across the same list, so exactly one tab ends up selected and the list is not re-posted. The LiveData fields for navigation events, the send-message dialog and pickup info lose their nullable type arguments, in line with how the new sibling view models declare theirs. That is only sound if nothing posts null to them. I need to grep this class and its fragment for `postValue(null)` or nullable arguments reaching `showSendMessageDialogLiveData`, `childPickupInfoLiveData` and `navigationEventObservable`, and fix any observers that null-check.

Tests should cover four things. Edit and pickup permissions must be read from the second element of the pair, with a missing key giving false. `canViewChildPickup` must still need `isCheckedIn`. A null institute must keep the prior value and still trigger `loadChildProfile` with the caller's `childID`. `selectTab` must leave only the matching tab selected. A null photo should still post to `photoLiveData` without starting an upload.